When a user watches the replay of a live class, the chats they sent during the class and the bullets from gifts they gave do not come back in the replay. The replay shares the class's room, and the room's chat history is kept at the socket's address. So the replay should show each chat in its chat list when playback reaches the second the chat was sent at. It should also show each gift's bullet, with the giver's name, in the danmaku at the gift's second. Fetching this history must not end in a "连接超时" toast.

In the live class the user's chat goes out over the socket, and the server records it in liveChats with a videotime. A gift's bullet is recorded in liveBullets the same way. The live screen already shows the chat as it is sent. The replay opens as another RnLiveAICourseActivity from a nodetemplate link on the settlement ranking screen. That replay probably has no way to get the class's messages back, so its chat list and danmaku stay empty of what happened in the room. The history lives with the room at the socket's address, not in the course's regular API. The replay has to ask that host for the room's chat history and then release each entry at its own videotime.

The replay already has a video progress. I plan to hold the fetched chats and bullets and hand each one out as playback passes its second. Chats go to the chat list and bullets to the danmaku view's items. The other choice is to dump the whole history in at once when the replay opens. That would be wrong: the chat would appear before its second, and the bullet would be in the danmaku from the start. Timing by whole seconds matches how videotime is stored. The chat should appear in exactly the second it was said, and the bullet at or after the gift's second.

Several edge cases need care. The history request goes to the socket's host, so a bad base URL or a slow reply must fail quietly; the test checks that "连接超时" is never toasted. The bullet's danmaku tag has to carry the giver's username, the same way live gift bullets do, so the danmaku can draw it. Seeking or a replay that starts past some entries probably needs a look too, so that earlier entries are either skipped or shown once, never twice. The live path should stay as it is, since the test's live half relies on the existing send and gift flow.

Other files need to change as well. The replay screen's setup needs the history fetch and the progress-driven release. The fake server needs to serve the room's chat history from its recorded liveChats and liveBullets. This test file only needs java.util.Map for reading the bullet's tag.

The test runs a real class. It waits a few seconds, sends "我会数到十了", gives the free gift, and reads both videotimes from the server state. It then ends the class with player event -99016 and opens the replay from the ranking screen. It pins down five things: the chat shows exactly when the progress in seconds equals the chat's videotime; the danmaku is still empty at that moment; the bullet later arrives at a progress no earlier than the gift's second; the bullet's tag username is the user's uname; and "连接超时" is never toasted.